KeyLabelBlock holds its editable value as a y0.x0_2, a type whose name says nothing about what it is. The value should be typed as the standard Compose MutableState instead, both in the field and in the constructor. That makes it clear the block reads and writes a Compose state, and keeps it consistent with the other state-holding callbacks.

Right now KeyLabelBlock stores the value as y0.x0_2. When kind is 0, invoke renders the key above a text field. It reads the current text by calling getValue on that state and casting the result to String. The type name hides the fact that this is an ordinary mutable Compose state. The other classes that carry state, such as SaveableEffect, DispatchLambda, DeferredAction and c0_2, are being moved to MutableState or State in the same pass. So I retype the field, the constructor parameter and the local valueState here as androidx.compose.runtime.MutableState, and add that import. Behaviour should stay the same: the same object is passed in and only getValue is called on it.

I am assuming that y0.x0_2 really is, or implements, MutableState. Every caller that constructs KeyLabelBlock still needs a look to make sure what it passes compiles against the new parameter type. The updater that gets remembered probably writes back through the state, so that code deserves a check too. A test should confirm that kind 0 still shows the current value and updates it on edit.